The font and menu text code decide alignment by reading the anchor constants on the Graphics class at every use. I want that anchor handling to use the fixed MIDP anchor bit values directly, so that text placement does not depend on which Graphics class the game is built against, including one supplied by a test harness. Centred, right-aligned, bottom and baseline text, and "TOP wins over VCENTER", must behave exactly as today on a real device. The automated play tests that walk the hero and carry the flag home should keep passing.

Right now Font tests anchor bits with expressions like anchor & Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER, Graphics.BOTTOM and Graphics.BASELINE. It also passes Graphics.TOP | Graphics.LEFT to drawImage for each glyph and to drawLines in drawWrapped. MenuFlags.paint does the same to work out its line x position and to build the anchor it hands to drawText. That means every alignment decision depends on the Graphics class providing those fields with the MIDP values. Any Graphics we link against that lacks them or defines them differently would break the build or shift text.

I will replace every reference with the MIDP numbers: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. The combined masks have to be folded carefully. TOP|LEFT becomes 20. The "TOP wins over VCENTER" check becomes (anchor & 18) == 2. BOTTOM|BASELINE becomes 96. MenuFlags' horizontal mask LEFT|HCENTER|RIGHT becomes 13, and its forced TOP becomes 16. I could have added a small holder of named constants instead, but literals keep these classes free of any extra dependency. The existing comment still records what the vertical test means. The branch order stays as it is: HCENTER is checked before RIGHT, and VCENTER before BOTTOM in the box variant. So an anchor carrying both bits resolves the same way as now.

Other play tests probably need adjusting alongside. The training test should hold LEFT until the flag is counted rather than walk to a fixed x and poll, and a helper that plays a match to a win by moving the hero toward the flag or home spawn is useful. A test should pin the exact x/y offsets for each horizontal and vertical anchor, including VCENTER together with TOP. It should also check that glyphs and wrapped text are drawn with anchor 20.